There is no test that follows a first start the way a person does: the tutorial pages, the app-mode screen, then demo mode onto the main screen. Without one, a regression in demo mode can go unnoticed. The test host should be able to drive that path, and a test should confirm that demo mode opens MainActivity.

AppHost already knows how to launch the splash, follow whatever activity is started next, and idle the main thread so background work hands back its results. It also points the app's server settings at LocalServer. What it lacks is a ready path through the tutorial: two pages, with both consent checkboxes (pls_checkBox and politics_checkBox) ticked before the second next_button press. After that, follow lands on the app-mode screen. The sign-in page is probably skipped because there is no Play Store here. I point the app at the local server after the tutorial appears, so the settings it writes are already in place when demo mode starts.

Demo mode probably starts the main activity only after a network round trip, so a single idle is not enough. I poll nextStartedActivity inside waitUntil with a 60 limit. The app-mode activity defaults to throughTutorial(), so a caller can skip that step. The test should assert AppModeActivity and then MainActivity. MainActivity also needs a look: public sections still need a non-empty accountId, otherwise they go to login.